The circular avatar clip in ErrorView still gets its circle shape through an opaque helper, f0.i_2.getCircleShape(). Shape lookups across the UI should go through the standard Compose foundation shape API instead, so the code is clear and consistent and does not depend on an unclear internal accessor.

In ErrorView_cd68TDI, the branch started by restartComposer2.a0(2089670654) builds a 64-unit box with g_2.size_3ABfNKs. It then clips that box with n_2.clip, using a shape taken from f0.i_2.getCircleShape(). What that accessor returns is hard to tell from its name. The same pattern shows up in other screens, such as the spot-booking FAB and the action button, and RoundedCornerShape_0680j_4 appears elsewhere too. The aim is to replace all of them with the public foundation API, androidx.compose.foundation.shape.CircleShape and RoundedCornerShape.

Here the fix is small. I import CircleShape and assign it to circleShape, and the clip call and the remembered draw lambda stay as they are. I assume f0.i_2.getCircleShape() returns the same 50%-corner rounded shape. That still needs a check, because the rendered clip must not change. Other uses of f0.i_2 in this file still need a look before the import can be judged. A screenshot test of the error view's circle at 64 should pin down that nothing changes visually.